Several local variable names in the game code are misspelled or say something other than what the variable holds. That makes the statistics screen and related helpers hard to read and invites mistakes. In the statistics screen, upegradeItemKeis is misspelled, managerPicCount is actually a drawable resource id, upgradeItemCore holds a vehicle, and holidaysManagerBonus holds the cook's bonus. Related classes have similar mismatches, such as employee variables named after the wrong employee. Every variable should say what it holds, and the screens and calculations must behave exactly as they do today.

The statistics activity builds its rows from several locals whose names mislead. In the holiday-points section, the key set of getUpgradeItemsLevelProgress() is stored in upegradeItemKeis, which is simply misspelled. In the tourist section, managerPicCount reads like a count. It actually holds a drawable id: it starts as R.drawable.employee_0 and is overwritten with cUpgradeItem.getImgIconResId() when a manager level exists. Its only use is as the icon argument of the manager-bonus rows. The four vehicle blocks reuse one variable, upgradeItemCore, for the road, rail, air and ship levels, even though nothing about it is "core". In drawFoodStats the cook's bonus comes from UpgradeItemIds.EMPLOYEE_COOK but is kept in holidaysManagerBonus, which points at the wrong employee.

None of this is a runtime bug. It is a naming problem that makes the screen easy to misread. Anyone editing the food stats could reasonably assume the holiday manager drives that row. The new names follow what each value is: upgradeItemKeys, managerIconResId, vehicle and cookBonus. The rename is purely local, so nothing outside each method can observe it.

One alternative the code suggests is splitting the vehicle variable into four separately named locals, one per vehicle, or folding the four repeated blocks into a loop over the ids. Either would be a structural change. I want this pass to stay behaviour-neutral and easy to review, so one reassigned local named vehicle is enough. The repetition can be tackled separately. I also leave happynessBonus and the comments alone, apart from where a name in them changes.

The same kind of cleanup applies in the companion classes. In EmployeeHandler the first three locals are shifted one place against their ids: cleaningBot holds the cook, kitchenBot holds the entertainer, and so on. They get cook, cleaner, entertainer, financeManager, trafficManager and holidayManager. Each checkEmployeeContract call stays in the same order, so the order of contract checks is unchanged. In TouristTaxiHelper, advertBoardUpgrade holds the traffic manager, and the comment mentioning upgrade 106 should describe the traffic manager instead. In StaffKitchen, multiline becomes multiplierLine and produceingrate becomes productionRate. In MapOverview, playbackRunnable becomes timerRunnable and infoVan becomes anyVehicleBack. In CollectProgressCalculator, the private getUpgradItemLastCollectTime is corrected, along with its locals and its callers. Because that method is private, no other class should depend on it, though I'll grep to be sure.

Edge cases are only about keeping behaviour identical. The null path for the manager must still fall back to employee_0 and a 0 bonus. The cook bonus must still stay at 0 when no cook level exists. The vehicle lookups are still used without null checks, exactly as before. In CollectProgressCalculator, the stored-0 case still returns the current time, and the time is still stored when the entry is missing. MapOverview must keep a single cached runnable so that onPause removes the same instance.

Tests should show that output is unchanged. The statistics screen should give the same rows and values with and without a manager or cook level. The manager-bonus row should still carry the manager's icon or employee_0. getTotalArrivingTourists should return the same counts with and without a traffic manager, for example 40 becoming 60 at a clickEffect of 1.5. A compile of the whole project confirms that no reference to an old name is left.